Search parameters across the app get their stored location IDs from `LocationManager2`, a name that says nothing about what it does. Every caller that only reads the locally stored locations should instead use the location cache class, so the name matches the role and the rename is consistent everywhere.

In `AttributeHistogramPresenter.buildParameters`, the builder gets its location IDs from `LocationManager2.getInstance().loadFromLocal()`. The same call shows up in `PriceRangeFilter`, `BrandFilter`, `AttributeValueAdapter`, `DeepLinkRouter`, `CategoryCard`, `HistogramLoader`, `BaseRefineActivity`, `SearchActivity` and `SearchSuggestionsView`. All of these only read the locally saved location IDs. "Manager2" describes none of that, so I'm moving these callers to `LocationCache` in the same package.

I'm keeping this a mechanical rename: same `getInstance()` singleton, same `loadFromLocal()` method. The only difference is the import and the class name. I don't want to add wrappers or change behaviour, so whatever is stored locally still ends up in the search parameters. Other references probably exist beyond the callers I've listed, Kotlin files included, so I need a project-wide search. Once everything compiles, a test should check that `buildParameters` still carries the category ID and the locally loaded location IDs.